Several Robolectric test classes for the old screens each repeat the same two chunks of code. One waits until the app's custom dialog is showing and then grabs it. The other copies a ListView's adapter items into a list. One test class keeps private copies of these, and the others inline them. This duplication is noisy and easy to let drift. The tests should share one definition of each, with no change in behaviour.

Right now OldScreensJobsTest has a private shownDialog() that awaits ShadowDialog.getLatestDialog() being a CustomDialog that isShowing(), and a private rows(ListView) helper. OldJobsTest, OldRedeemJobsTest, OldShopJobsTest and ActivityRedeemJobsTest spell out the same await inline, and OldJobsTest also builds rows with an ArrayList loop over getAdapter(). OldJobs already acts as the shared toolkit, with await, next() and get(). So I'll move both helpers there as public statics, dialog() and rows(ListView), and point every caller at them. Keeping per-class private copies, or a base test class, would just leave the duplication in place or add inheritance these tests don't use.

The dialog helper should keep the exact condition: the dialog must be an instance of CustomDialog and must be showing. That way a leftover non-app dialog, or one that has been dismissed, doesn't satisfy the wait. rows() assumes the adapter is non-null, so callers keep their own await on list.getAdapter() first. OldJobs needs imports for ListView, CustomDialog, ShadowDialog, ArrayList and List. Callers drop the imports they no longer use. There are no new tests. The existing ones should pass unchanged, which confirms the refactor.